The click callbacks for the type-63 and type-70 image-text snippets accept only non-null data, unlike sibling snippet interactions such as type 48, which already take a nullable argument. Callers and implementers cannot report or handle a click when no data is bound. Both callbacks should accept nullable data so they follow the same contract, and the existing ring-view tests should still build and pass against the new signatures.

At present `V2ImageTextSnippetType63View.Interaction.onV2ImageTextSnippetType63Clicked` takes a `V2ImageTextSnippetType63Data`. `ImageTextSnippetType70View.ImageTextSnippetType70Interaction.onV2ImageTextSnippetType70Clicked` takes a `ZV2ImageTextSnippetType70Data`. Both are non-null. The type-48 interaction already takes `ActionItemData?`, so it makes sense to line these up. I will make both parameters nullable in the interface declarations. I am not adding separate nullable overloads, because every implementer would then have to pick one.

Kotlin does not let an override narrow a nullable parameter, so every implementation has to change as well. In this test class the anonymous `Interaction` objects, and the `tapped` lists they add to, become `mutableListOf<V2ImageTextSnippetType63Data?>()` and `mutableListOf<ZV2ImageTextSnippetType70Data?>()`. Other implementers of these interfaces across the project probably need the same edit, and any that dereferenced `data` will now need a null check. I still need to look for those call sites. The tests keep their intent: a type-63 parsed from server JSON and a type-70 dish card with a `click_action` should each report their own data when tapped. I will leave their assertions as they are, so they still pin down that the bound object is the one passed through. Nullability only widens what the callback may receive.